The deserializers for Modrinth versions, projects, files, licenses and search results, along with a few other spots, wrap every decode call in an explicit cast to the field's type, such as String, String[], ModrinthFile[] or ModrinthVersionType. These casts add noise and make the decode loops harder to read and review. Remove them wherever the call already yields the right type, so each assignment reads as a plain decode of the element with its previous value. Decoding behaviour, field masks and nullability must stay exactly as they are.

Each case in the decode loop of ModrinthVersionSerializer calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previously decoded value. It then casts the result back to the field's type before storing it and setting the matching bit in seen. The cast on the dependencies, gameVersions, versionType, loaders, requestedStatus, changelogUrl and files elements carries no information the call doesn't already give, because these decode methods are probably generic over the serializer's element type. That makes each line longer and suggests a type conversion where there is none.

I'm only removing the casts. I'm leaving the raw (KSerializer) casts on the childSerializers[i].getValue() arguments alone. The lazy array probably holds its serializers without a useful static type, so that argument cast may still be needed to call the method at all. Changing how childSerializers is typed would be a larger refactor than this cleanup calls for. I'm also keeping the previous-value argument and the existing comments about merging on repeated keys as they are, because that is the behaviour that matters.

The risky edge case is the raw-typed serializer argument. In Java, when a generic method is applicable only through an unchecked conversion, its return type can be erased. If that happens here, dropping the cast would turn the result into Object and the assignment into an array or String field would fail to compile. So I need to confirm that the declared signature of these decode methods lets inference pick up the target type with a raw KSerializer. This matters for the cases that use childSerializers, unlike those that pass StringSerializer.INSTANCE or ModrinthVersionTypeSerializer.INSTANCE directly. The nullable cases must stay on the nullable decode method.

The same cleanup applies across the sibling serializers for projects, files, licenses, search results and log view keys. It also applies to a couple of getValue() call sites whose state holder is probably already typed. A full build is the main check. Beyond that, a round-trip test that decodes a version JSON, including null changelogUrl and requestedStatus and a repeated key, should give identical objects before and after.